ShopRemoteMediator is the last shop-paging piece that still talks to the raw Retrofit interface, IShopApi. It calls getShops directly, turns the coupon flag into 1 or 0 itself, and unwraps the Response with body(). Everywhere else, shop calls go through the shared shop service, which handles responses and shop state in one place. The mediator should load its pages through that same service, so that response handling is consistent and the mediator no longer depends on Retrofit details. Paging behaviour should otherwise stay the same.

Right now ShopRemoteMediator injects IShopApi and calls getShops(offset, PAGE_SIZE, filterShopCategoryIds, isHasCoupon mapped to 1 or 0), then takes .body(). A null body is already treated as the end of paging, with the refresh clearing old shops and images while keeping pickups. ShopApiService wraps ShopApi and runs calls through successBody with shopState, which is how other shop calls such as createShopCoupon are handled. The fix is to inject ShopApiService and give it a suspend loadShops that takes a Boolean for hasCoupon. Then the int encoding lives in the service, and the mediator gets the body, or null, back directly.

Because ShopApiService already has overloads and Java-visible names, I'm giving loadShops a @JvmName of loadShopsByCategoryIds so it can't clash on the JVM side. I'm not adding a thin pass-through to IShopApi. That would keep the Retrofit coupling in place and skip successBody's shared error handling. Probably a failed call now yields null from successBody, just as a null body did before. So the existing "no response" branch should still cover errors, though it's worth checking how successBody treats exceptions inside a RemoteMediator.

Dagger's generated code has to follow. The MembersInjector's provider and injectShopApiService parameter become ShopApiService. DaggerShopComponent has to supply provideShopApiServiceProvider instead of provideIShopApiProvider, so a provider binding for ShopApiService must exist in that component. A test should pin two things. First, the hasCoupon Boolean reaches getShops as 1 or 0. Second, a null result from loadShops still ends pagination and on refresh keeps the pickup shops.